In AuxManager, the constant holding the name of the aux-in service is called SERVICE_NAME_CANINFO, which suggests the CAN info service. That misleads readers and invites copy-paste mistakes. The name should reflect the aux-in service it actually identifies, with no change in behavior.

AuxManager is a singleton that extends ServiceConnection<IAuxInterface>. Its private constructor passes a private static final String to the superclass, and that string is "car_auxin_service". The constant holding it, though, is named SERVICE_NAME_CANINFO. The name was probably carried over from a manager for the CAN info service. Anyone reading it would reasonably assume this class binds to the CAN info service, though the IAuxInterface type and the "car_auxin_service" string it holds show otherwise. The value is correct, so only the identifier is wrong.

I'll rename the constant to SERVICE_NAME_AUXIN and update its single use in the constructor. The string literal stays exactly the same, so the service lookup does not change. Because the field is private, nothing outside AuxManager can refer to it, and no other files need updating. Since runtime behavior is unchanged, a new test would add little. Compiling is the real check. An existing test, if there is one, could confirm the manager still connects to "car_auxin_service".